The region picker dialog keeps its selection callback in a static field that is never cleared. When the dialog is destroyed, the callback, and whatever screen it references, stays alive. Clear it once the dialog goes away, without breaking a newer dialog's callback.

Right now the factory method stores the caller's OnRegionSelectedListener in the static field `listener` and never resets it. The listener usually captures an activity or fragment, so after the dialog is dismissed that object stays reachable through the class for as long as the process lives. The doc comment notes that a new dialog replaces the previous listener, so the static field is shared across instances. That is why I can't null it unconditionally on destroy: an old instance being torn down after a newer one was created would wipe the newer dialog's callback.

So each instance remembers the listener it was created with in a private field. In onDestroy it clears the static field only when that field still holds its own listener, then drops its own reference. A listener restored after recreation stays an edge case. A test should create two dialogs, destroy the first, and check that the second's listener survives. It should also check that destroying the only dialog leaves `listener` null.